The currency provider factory in garnofen.core.di.providers is written against short, unclear types (d and h from f.b), so its contract and its null handling are hard to read. It should use the dependency injection library's standard factory and null-check helpers, matching its sibling providers, without changing what it supplies.

Today AppModule_ProvidesCurrencyFactory implements d<String>, and its static providesCurrency(AppModule) wraps instance.providesCurrency() in h.e(...). The names are unclear. d is probably a factory interface, and h.e probably rejects a null result from the module method, but nothing in the names says so. I want the class to state its intent directly. So it will implement dagger.internal.Factory<String>, and providesCurrency will return Preconditions.checkNotNullFromProvides(instance.providesCurrency()). That keeps the guard that a @Provides method may not hand back null, and spells out where the guard comes from.

I could keep d and just alias it, but that leaves the unclear dependency in place. The same swap applies to the other AppModule and ScopeModule String factories in this package (country, client id, visitor id, account id, engine type, environment, pickup location, and the rest), so they stay consistent. Any remaining users of f.b.d or f.b.h still need a look. A test should check that get() returns the module's currency unchanged, and that a null from providesCurrency() raises a NullPointerException rather than passing null through.